HomeLink authorisation has two screens, an agreement and a list of linked platforms, but navigating to either action opens nothing useful because the activity factory does not know them. Both should open with the correct screen, title and layout, like other settings screens.

ActivityFactory resolves an action string through three maps: mapActivity picks the screen class, mapTitle the title and mapLayout the form layout. Right now neither HomeLink action (the agreement or the list) has an entry in any of them, so a request for them from the app's navigation cannot be resolved. The fix is to register both actions in all three maps. I'll use shared constants for the action names and their targets rather than string literals, because the callers that build these intents, and the tests, need the exact same strings.

Placement matters. I'll put the entries next to the e-Lexus settings, just before the block where most puts repeat earlier keys. A later put on the same key silently replaces the earlier value, so I still need to check that the later block never re-puts either HomeLink key. A test should call go(...) from a logged-in home screen with each action and assert that the target is the expected activity, and that the title and layout come through when the screen opens.